The main screen no longer builds. Its setup code uses binding properties that do not match the view ids in `activity_main_new`: the native ad placeholder, the banner container, the four banner images, the header back arrow, the second slider and the shimmer text. It also calls the slide-to-unlock library through short type and method names that are unclear and do not match the library's public API. I want the screen to compile against the real layout and library again, with the same behaviour: ads load, taps reach the shared click handler, and a completed slide resets the slider and then opens the call or chat screen.

Right now `onCreate` inflates `activity_main_new` through `DataBindingUtil` and reads fields such as `nativeAdPlaceholder`, `bannerContainer`, `firstBanner` through `fourthBanner`, `header.backButton`, `chatSlider` and `shimmerText`. Data binding generates field names from the ids in the layout, and the layout's ids are `imgFree`, `bannerAdContainer1`, `imgBannerOne` through `imgBannerFour`, an include called `adviceHeader` containing `imgBack`, `callSlider1` and `shimmerText1`. None of the names in the code exist on `MainActivityBinding`, so the class cannot compile. The slider wiring has the same problem. It imports `d` and `g` from `com.github.romychab.slidetounlock`, registers listeners with `c(...)`, overrides `a(g, boolean)` and resets with `k()`. Those names are unclear, and the library's usable API is `SlideLayout.addSlideListener`, `ISlideListener.onSlideDone(SlideLayout, boolean)` and `SlideLayout.reset()`.

One option is to rename the ids in the XML so they match the names the code expects. I won't do that. The sibling screens (`DetailsOneActivity`, `DetailsTwoActivity`, `InformationActivity`, `OptionActivity` and others) are being moved onto the layout's real ids at the same time, and the new `GuideActivity` base already takes a `HeaderBackBinding` and reads `imgBack` from it. Editing the code keeps every screen on one naming scheme and leaves the layouts alone. For the slider, I will use the library's named interfaces instead of the unclear ones. I will also import them properly rather than fully qualifying the first listener's type.

Behaviour has to stay the same. `callSlider` still opens `RoomActivityOne` and the second slider, now `callSlider1`, still opens `Chatroom`. In both listeners `reset()` runs before `startActivity`, so the slider is back at its start when the user returns. Navigation happens only when `isSliderSlided` is true. Both sliders also keep their plain click listener, so a tap and a completed slide are still handled separately. `ShimmerAnimator` now points at `shimmerText1`.

A few details need care. The header include id differs by layout: it is `adviceHeader` here but `adviceHeaderBinding` in `DetailsTwoActivity`, so I have to confirm the main layout's include id rather than copy from a neighbour. The banner container here is `bannerAdContainer1`, while other screens use `bannerAdContainer`. The shared `onClick` switches on view ids, and the comment notes that the back arrow only does something if its id is one of the cases. That switch still needs a look to make sure its cases refer to the current ids such as `imgBannerOne` and `imgBack`, not older names. I should also check that `imgFree` is a type `NativeAdHelper.showNativeAd` accepts as its placeholder.

For verification, the main check is that the project compiles, and then a manual or instrumented pass over the screen. Completing the first slider should open `RoomActivityOne` and completing the second should open `Chatroom`, with each slider reset before the new screen appears. Each banner image and the back arrow should reach `onClick` and take the branch intended for it. The native ad and the banner should load into their containers.